On a fresh install, each screen (ImportActivity, MainActivity, SettingActivity, SettingremoteActivity, MoresettingActivity) fires two separate runtime permission requests at startup, one for CALL_PHONE and one for SEND_SMS. The second is dropped while the first dialog is open, so SMS permission is never asked for. Every screen should ask for both together, so that SMS sending works.

Today each of the five activities checks CALL_PHONE and, if it is not granted, requests it alone with code 100. Right after that it checks SEND_SMS and requests that separately, also with code 100. When both are missing, the second request is issued while the first dialog is still up, and it gets dropped. The user is asked only about calls and never about SMS. No result callback retries the request, so SMS stays denied until a send fails. The fix is to make the CALL_PHONE request carry SEND_SMS too, in the order CALL_PHONE then SEND_SMS. The separate SEND_SMS request stays, but it only fires when CALL_PHONE is already granted, which covers someone who allowed calls but not SMS. I could add an onRequestPermissionsResult chain instead, but that would need five new callbacks. The old comments about the shared code 100 also need rewording.

In NavigationTest I'll deny both permissions on the Robolectric application. Then I'll set up each screen in turn and check that its last requested permissions are exactly CALL_PHONE followed by SEND_SMS. I'll pass the screen's simple name as the assertion message, so a failure names the screen.